The Hong Kong holdings list sizes its header and row columns through a column helper whose name says nothing about what it does, and sibling holdings and order screens use other vague names for similar work. I want every screen to call one clearly named width-by-screen-division routine, so the sizing is easy to read and the columns stay aligned across screens.

Right now the view sizes its columns in two places with ColumnTextUtils.adjustColumns(4, ...). The first is the header, with shizhiView, yingkuiView, chicangandcanuseView and chengbenandnewpriceView. The second is each newly inflated row, with result0 through result7. The name "adjustColumns" does not say how the width is worked out. The count of 4 suggests the screen width is split into four columns. The Zxgz holdings list calls applyStyle(4, ...) for what looks like the same job. StockOptionCheDanList uses setupViews for header and rows, though probably with different, head-width-based logic. I plan to move both 4-column calls here, and the ones in the Zxgz list, to a single descriptively named helper that splits the screen width. The option cancel list goes to its own header-width variants instead, because forcing it onto screen division could change its layout.

The arguments stay exactly the same, so header and rows should keep the same widths. Row sizing still happens only when a view is inflated. Recycled rows keep their widths, as the existing comment says. I still need to confirm that the renamed helper computes the same widths as adjustColumns did. A test should check that, on a given screen width, each header column and its matching row column come out equally wide, with four columns filling the screen.